Group sync rules only ever add users. If a user's org changes so they no longer match a group's rule, they stay in the group, both on user save and after the scheduled sync task. Rule-added members who stop matching should be removed, and manually added members should stay.

As it stands, the user-change path puts the users a saved rule matches into group 14; in the test these are 201 and 202 under org 41. The rule-created staff rows carry fromtype "4". I see nothing that takes a row away once the user stops matching, so the sync probably only inserts. I want both the save-event path and the sync task to work out the rule's current matches and delete the fromtype "4" rows for users outside that set.

I won't clear and rebuild the group's members, because that would also drop members added some other way. The fromtype "1" row for user 1 must survive the task. The tests should pin three things. After 202 is re-saved with org 42, only 201 remains. After the task runs with a manual member present, the members are exactly 1 and 201. User 201, who still matches, is never touched.